The bottom download manager has several bugs. Checking the storage permission before an APK download can throw or hang the calling thread. Pausing from a click shows "0%" instead of "继续下载". Refreshing several download buttons stops after the first one in the installable or not-yet-downloaded state, so later buttons keep stale labels. Completion records are saved under the wrong URL. Statistics for one package pick up entries for other packages whose names contain it. Scheme URI parsing rejects valid input. A missing install file is not reported as missing. I want each of these to behave as users expect.

In `checkPermiossLoadApk`, a missing permission currently leads to `Looper.prepare()`, the permission request, and then `Looper.loop()` on whatever thread made the call. If that thread already has a looper, such as the main thread, `prepare` throws. If it does not, `loop` never returns, so the thread is tied up for good. When the permission is already granted, `upLoadApk` and `onGranted` run directly on the caller's thread. I want both paths to go through `mHandler.post`. That way the request and the callbacks run on the handler's thread, probably the main thread, where permission dialogs and UI updates belong, and the caller never blocks. Posting in the granted branch too keeps both paths consistent about threading. One thing changes: the method now returns before `upLoadApk` runs. I should check that no caller relies on that work having finished.

The pause handler sets the button text to "继续下载", but when `isClick` is true it overwrites it with "0%". The progress value is still set, so the label is the only problem. Using "继续下载" in both cases keeps what the user sees in line with the paused state.

In the loop that refreshes download buttons, both the "点击安装" branch and the "立即下载" branch end with `return`. The first matching button therefore ends the whole refresh, and every later button keeps its old state. Changing these to `continue` lets each button be handled. I need to check that nothing after the loop expected to be skipped in those cases. A test with two or more buttons in mixed states would pin this down.

On download success, `saveDownLoadComplete` is keyed by `object.originUrl`. The rest of the completion path works with `dInfo`, and lookups probably use the actual download URL, so I'll key it by `dInfo.url`. It is worth confirming how the reading side builds its key.

The statistics fetch matches keys with `key.contains(mPackage)`. That lets "com.a" match "com.ab_x", or a key that only mentions the package somewhere in the middle. Keys appear to follow a package-then-underscore pattern, so `startsWith(mPackage + "_")` limits matching to the intended entries. A test with overlapping package names should show only the exact prefix being picked up.

Two checks are written wrongly. The scheme helper returns `urls[0]` only when `getSchemeUri` gives back exactly one part. The parser apparently splits into two parts, so valid URIs always produce "". The check should require a length of two. I should verify that `getSchemeUri` really returns two elements for well-formed input.

The install check tests `TextUtils.isEmpty(filepath) && !fileExists(filepath)`, which is only true when the path is empty. A non-empty path to a missing file slips through and the "安装包未存在" response is never sent. The right logic is empty-or-missing. I'll check existence with `new File(filepath).exists()` so there is no doubt about what the check means. Tests should cover an empty path, a non-existent path and an existing file, expecting code "1" for the first two.